The type used to post events to the application's message queue is being renamed across the project, together with several related helper types. This response handler for the instant-messaging protocol still builds every queued notification with the old message type, so it will not compile once the rename lands. It should use the new type everywhere it queues an event. Event codes, arguments, payloads and delivery order must not change, so that sinks and listeners see exactly what they see today.

Every notification this handler raises goes through one pattern. It builds a `Message2` with a target handler, the event code 1093638, a per-request code, two integer arguments and up to three objects. It then passes that message to `AppMidlet2.getInstance().handle`. The pattern appears in these places:

- the pending-request completion paths;
- the "sisu" branch, where the user is notified before the `<sirq>` acknowledgement is written;
- the edit path guarded by a non-empty `act`;
- the incoming-message path before `<sims>` is sent;
- the error path that hands `code` and `text` to the request's sink;
- the account-sync and contact-sync paths.

`handleEvent` uses it too: for event 1093638 it re-posts to itself as 1093639 with the other six arguments forwarded.

The rename is happening project-wide. Other handlers, such as the CSMS and upload handlers and the e-mail send screen, are moving to `Message3`. Related types move as well: `AppUtils` to `Resources2`, `EventHandler2` to `Navigator`, and `Flow` to `ConnectionManager`. Once `Message2` is gone, every constructor call here breaks. In this file the only reference to a renamed type is the message constructor. I see no `AppUtils` or `EventHandler2` use in the hunks I'm touching, though I still need to check the rest of the file for them.

I could leave a thin `Message2` that extends `Message3`, so this file keeps compiling untouched. I'd rather not. That keeps two names for one concept in a codebase where every other caller is switching. Any future reader would have to wonder whether the two differ. A direct swap at each call site is mechanical and keeps the file consistent with the CSMS and upload handlers.

The one thing to watch is argument order. `Message3` must take the same eight positional arguments in the same order (target, event, code, arg1, arg2, data, extra, extra2) for this to be a pure rename. I'll confirm its constructor signature before swapping. A shifted slot would put, say, `request` where `text` was expected in the error path, and nothing would fail at compile time because both are `Object`.

The replacement must not disturb the ordering the comments describe. The "sisu" user notification still precedes the `<sirq>` write. The edit event is still skipped when `act` is empty, but the request is still acknowledged. A new contact still reaches the sink before it enters `contactsById`, `contacts` and the placement lists. The self re-post in `handleEvent` must stay on `this` with 1093639, or the dispatch loop changes shape. I'm leaving all the surrounding logic alone, because the point is that nothing observable shifts.

Beyond this file, every remaining `Message2` reference in the project needs the same treatment, and the type itself has to be renamed or replaced. I'll search for stragglers so no file is left half-migrated.

For tests, the build compiling is the first gate. Beyond that, a test should feed representative replies through the handler: a message push, a sync reply, an error reply carrying `msg`, and a contact batch with a new entry. It should then assert that the queued messages carry the same target, event code, request code, integer arguments and payload objects as before. It should also check that each acknowledgement is written after its notification is queued.